The account service interface describes operations that don't match what they do. The method called as a password change only checks a mobile verification code. The "avatar upload" sends feedback. "Phone login" is really a one-key login with a token. "Bind account" logs in by mobile and code. "Update user info" moves the account to a new mobile number. Parameter names such as flag/state or imageFile/filePath/areaCode are equally misleading. Callers keep passing arguments in the wrong meaning. The interface names, parameters and doc comments should describe the real operations.

Right now the interface and its implementation disagree on names while agreeing on signatures. Kotlin matches overrides by position and type, so everything compiles, but the meanings drift. The interface's changePassword(newPassword, confirmPassword, code) is implemented as (mobile, captcha, event) and calls bindMobile. uploadAvatar(title, filePath, imageFile) is implemented as feedback upload with content, contact and imgPath. loginByPhone(phone) takes a token for the one-key login endpoint. bindAccount(tel, code, confirmPassword) calls loginByMobile with user_name, code and event. updateUserInfo's five strings are really mobile, captcha, oldMobile, then more change-mobile fields. sendVerifyCode's flag and state are probably mobile and event. Anyone reading the interface gets the wrong picture.

I'll make the interface the accurate contract rather than bend the implementation to the old names, since those names are simply false. The methods become checkCaptcha, postFeedback, oneKeyLogin, loginByMobile and changeMobile, with parameters named after what each call sends. I'll also rewrite the misleading doc comments. The loginByToken comment must mention the new login names. The updateUserInfo comment about converting a File to a String goes away because that argument never existed. The repository overrides get the same method names, and loginByMobile's user_name/code become mobile/captcha. Its comment that referred to loginByPhone now refers to oneKeyLogin.

Types and parameter order stay the same, so positional call sites keep working once the method names are updated. Any caller using named arguments, or a mock or fake implementation of this interface, still needs a look. All other callers across the project have to switch to the new names. A test should pin down the mapping between each method and its endpoint. For example, checkCaptcha should forward mobile, captcha and event in that order to the bind-mobile request, and loginByMobile should pass its three arguments unchanged to the mobile login request.